The AI matting screen has several rough failure paths. If the result image URL fails to load, the progress indicator stays on screen and the user gets no feedback. If the background work throws, the screen is never told that it failed. A failed PNG save can look like a success to whoever asked for the file. A user with zero remaining uses can get the "no times" alert twice. Delayed handler messages can also fire after the activity is destroyed. Each of these should end cleanly with the right feedback.

I want to close these gaps with as little change as I can. The Glide load of urlResut uses a SimpleTarget that only overrides onResourceReady. On failure, hideCustomProgress is never called and nothing is shown. I'll add onLoadFailed to hide the progress and toast R.string.failure. That is the same feedback pattern the activity already uses, and it's simpler than rebuilding the request with a listener.

In the worker thread, the catch block only prints the stack trace. On the success path it queues message1 with a four-second delay, so on an exception the handler hears nothing and the UI probably waits forever. I'll send message 1 from the catch. I still need to confirm that what = 1 is the failure branch in handleMessage. In the bitmap-saving method, an IOException in the try block falls through, and the method probably returns the file or path as if it worked. Returning null from the catch makes the failure visible, and the finally still closes the stream. Callers need a check that they handle null.

The times check now runs two separate ifs. For all_times <= 0, both conditions are true, so showAlertToastDialog fires twice. Joining them with else-if shows it once and leaves the 1–4 case as it is. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super, so the delayed message can't touch a dead activity. Tests should cover: a failed URL load hides progress and shows the toast; an exception in the worker leads to the failure message; zero remaining times gives exactly one dialog; and no handler message runs after the activity is destroyed.